The session idle-check test can fail now and then on slow or heavily loaded build machines. It checks the refreshed last-seen time against a one-second window from the current clock. The assertion should prove the timestamp was refreshed by the resume without depending on how fast the test runs.

Right now the test sets the idle period to 60 seconds and sets last-seen to 59 seconds before the current time. It posts an OnActivityResumedEvent and asserts the user is still logged in. It then asserts that getUserLastSeenMillis is greater than System.currentTimeMillis() minus 1000. That second clock read happens after the event has been handled. If anything between the update and the assertion stalls for a second, such as GC, a loaded CI agent or slow event dispatch, the check fails even though the handler did the right thing. It also cannot tell a real refresh from an old value that happens to sit inside the window.

I want to take one reading, resumed, before setting the stale last-seen value. I derive the stale value from it and assert that the new timestamp is at or after resumed. The stale value sits at resumed minus 59000, so it can never pass that check. Any refresh made during or after the resume can only be equal or later, so stalls no longer matter. This keeps the assertion strict: it checks for a refresh, not for closeness to the current time.

The equality case matters, so I use >= rather than >. The handler can run within the same millisecond as resumed. The later expired and on-pause part of the test is left as is.